The attachment chooser dialog opened from the shared click listener no longer compiles against the current dialog layout. The binding's option views have been renamed to reflect what each one does: camera, file, and new file. The background-styling helper has also moved out of the windows package. The dialog should wire its three options and style its window exactly as before, using the current names.

In the attachment branch of DispatchingClickListener, the code inflates the dialog binding and creates three AttachmentDialogClickListener instances with indices 0, 1 and 2. It attaches them to firstOption, secondOption and thirdOption, builds the dialog, and then styles the window through WindowStyler.applyBackground(0, window). The layout now exposes those views as flCamera, flFile and flFileNew. The background helper is now reached as kotlin_text.StringFormatter.applyBackground. The old references therefore break the build.

I will keep the index order as it is. flCamera gets listener 0, flFile gets 1 and flFileNew gets 2. The index is what AttachmentDialogClickListener probably switches on, so swapping any of them would silently send a tap to the wrong action. That mapping is what a test should pin down: tapping each view must trigger the matching action and dismiss through dialogHolder.

The ordering constraints stay the same. All listeners are set before create(), and the background is applied after create() and before show(), inside the null check on window. The WindowStyler import goes away. The helper's new home has an unclear name, so I call it fully qualified rather than add an import. Its signature should still take the same (int, Window) arguments, but I still need to check that.